The `valpage://openApp` link has a fallback: when the app it names cannot be opened, it should download that app and then open the download page it was given. No test covers this path. Other link types in the scheme handler tests already have coverage. I want a test that proves both steps happen: the download request goes out, and shortly afterwards the `downloadScheme` page is started. Without it, a regression in this fallback would go unnoticed.

The scheme handler tests run under Robolectric. Each one sends a link through `ActivityRouteManager.getInstance().jump` and then checks what `shadowOf(...).nextStartedActivity` reports. The `openApp` case is different because its fallback has two side effects. It makes a network download of the `download` URL, and after a delay it opens `downloadScheme`. Checking for a started activity is not enough on its own. I also need to see that the HTTP request was made and to advance the main looper so the delayed page can open.

For the network side I'll add `BackendRule` as a `@get:Rule` and build the download URL from `AppConfig2.baseUrl`, which should send the request to the rule's server. `answerByPath(emptyMap())` is meant to let the request complete without any real content. `takeRequest("/games/g.apk")` then confirms the download was actually requested. I still need to check how that method waits or fails when no request arrives. The target scheme `otherapp://home` resolves to nothing in Robolectric, so the handler should take the fallback branch.

For the page, I start from a real `Activity` built with `Robolectric.buildActivity` rather than from the application. The handler probably launches from the caller's context. Next I idle the main looper for 100 ms, which I'm assuming covers the handler's delay; I need to confirm that against its actual value. The handler may also try to start the unresolvable scheme first, so I drain every started activity and assert that `valpage://setting` is among their data strings. Asserting on the first one would depend on the order they start in. No production code changes.